App code that holds a real card-colours object, either bare or wrapped in the v0.v_2 holder, cannot turn it into the app's ColorPair of four colours. Only building fresh colours from a container colour is supported today. Callers need the existing colours converted directly so they can read and reuse them.

Today ButtonDefaults offers cardColorsOf, which calls CardDefaults.cardColors(containerColor) with a composer and returns a ColorPair. Nothing takes a CardColors that already exists and reads its four colours. Callers sometimes hold the value wrapped in v0.v_2 and sometimes as an object that real(...) resolves. I am adding a public static pairOf(Object). It unwraps v0.v_2 when it sees one and otherwise goes through real(). It then reads the four longs through the CARD_COLOR_GETTERS handles in the same order the ColorPair constructor expects. I am not reconstructing the colours through cardColorsOf, because that needs a composer and would lose any non-default content or disabled colours.

invokeExact throws Throwable. I rethrow RuntimeExceptions unchanged and wrap everything else in IllegalStateException. A non-card argument fails with a ClassCastException at the cast. A test should check that both the wrapped and the bare inputs give the four getter values in order. I still need to check that CARD_COLOR_GETTERS' handle types return long exactly, because invokeExact requires it.